The window panels (the room link panel, the account panel, the about/links panel and the delete-confirmation dialog) still expect the old theme palette type, while the newer screens for settings, profiles and chat all work with the app's shared palette. The panels therefore cannot be handed the palette the rest of the UI resolves from the theme, and the pieces no longer fit together. The panels should take and use that same shared palette, drawing the same colours as before: the link colour for room URLs and the chrome text colour for summaries and the about text.

WinPanelContent is one composable class that switches on caseIndex. Case 0 is the room link panel, case 1 the account panel, case 2 the about/links panel, and caseIndex 3 falls into the default branch as the delete-confirmation dialog. Each of the four constructors takes a palette typed as ThemePalette and stores it in the final field theme. In f, the room link case reads palette.linkFg to colour the room URL, and the account and about cases read palette.chromeFg for the summary and the about text.

The problem is the type, not the behaviour. The screens around this class, Screens.showAuthScreen, ProfileComposables.ProfileScreen and ChatScreenKt, import app.theme.GalsatorPalette, and ProfileScreen casts the value it reads from AppTheme.localPalette to GalsatorPalette. Callers that build a WinPanelContent from those screens probably hold a GalsatorPalette. Passing it into constructors that ask for ThemePalette does not type-check, so this class has to use the same palette type as everything else.

I am changing the declared type in place: the import, the theme field, the palette parameter of all four constructors, and the three local palette variables in f. Two other options are apparent. One is to keep ThemePalette and convert at each call site, but that puts the same mapping in several places and keeps two palette types alive. The other is to type theme as Object and cast where it is read, but that loses the compile-time check and adds another unchecked cast to a class that already carries some (the ChatSession cast and the o2_2 casts noted in the comments). A plain type change keeps the field and its reads direct.

This only works if GalsatorPalette has linkFg and chromeFg with the same meaning and colour type that s0.p1_2.b expects. That still needs a look in the theme package before I rely on it. The delete-confirmation branch in the default case probably reads theme as well, through fields I still need to check, and those must exist on the new type too. Nothing in the switch logic, the caseIndex values or the casts of context, chatState and meState should change, so the panels should render exactly as before apart from where the palette comes from.

Beyond this class, every place that constructs WinPanelContent has to pass the new palette: the room panel, the account panel with its onLogout action, the about panel built with ApiClient and Context, and the report/delete dialog built with PostResponse and ReportViewModel. I also need to search for remaining uses of ThemePalette. If nothing else uses it, it can go, so there are not two parallel palette types. If something does, that code needs the same change or an explicit decision.

A test should pin down that each constructor accepts the shared palette and that f uses the expected field. In case 0, the room URL text gets linkFg. In cases 1 and 2, the summary and about text get chromeFg. In the default branch, the delete dialog still renders with the palette it was given. A compose test that supplies a palette with distinct colours and checks the colour of each text node would catch a mix-up of fields. A full build would catch any call site still passing the old type.